The playback fragments use hook and callback names like showToast2, onPause2 and getActivity2. These names say nothing about what the methods do. showToast2 shows no toast; it runs when the network drops. onPause2 is really a lock-click handler. getActivity2 only wraps getActivity. Rename these throughout the media-play fragments so each name states its purpose and readers stop being misled.

Today MediaPlayBaseFragment calls showToast2(result.networkName) when a network check finds no connection. Each subclass overrides it to call setVideoUrl on the PlaybackView with the passed string. In MotionDetectFragment the string parameter is even named password. onPause2(int win) opens the player dialog for a window. getActivity2() is a base-class override that just returns getActivity(). None of these names match their behaviour, so I'm renaming showToast2 to onNetworkDisconnected and onPause2 to onLockClick. I'll drop the getActivity2 override and call getActivity() directly, including inside the ActionCallback's onWifiConnected and onMobileNetwork paths that show the video-encrypt dialog.

This is a pure rename, so behaviour must stay identical. getActivity2 is marked @Override, so it is declared in a supertype too, probably the presenter-facing view contract. onPause2 is probably declared in a listener interface as well. Both declarations and every caller must change together, or the code won't compile. The same goes for the sibling fragments (MotionAreaSettingFragment, MediaLivePreviewFragment, CorridorLivePreviewFragment) and any other implementers. A compile-only check plus existing tests is enough. At most, a test should confirm that a disconnected network still triggers setVideoUrl.